Workflow user tasks that a user has started in an application can be fetched and finished with a transition, but a task whose interaction component is a stepper has no stepper to work in. Users need to open that stepper from the started task, edit data in it like any other authoring stepper, and finish it. Finishing should run the chosen transition's validations and then complete the user task with that transition in the same transactions. That way the workflow moves on only when the stepper's data is actually saved and valid.

The factory today builds stepper controllers for direct authorings, duplicates managers and legacy workflow tasks. Each of them gets the same big set of shared data UI services: the repository transaction manager, the data location transaction manager provider, the preference store, the reference pickers, reevaluation, reporting query, collection view and advanced search services, export and import, and so on. The new user task stepper controller needs that same set. The sensible place to wire it is another factory method next to the legacy workflow one, so the started-user-task resource does not have to collect a dozen services itself.

The difference from the legacy workflow case is how finishing ends. The legacy controller takes a legacy workflow processor and a workflow id. The user task controller instead completes the task through a callback. I pass a Consumer<String> that receives the finish's transition. This keeps the controller free of any dependency on the workflow services layer. The resource, which already holds StartedUserTaskApplicationService, builds the lambda that calls completion with the transition. The processor is typed as UserTaskStepperProcessor, so there is no cast to StepperProcessor like the legacy method needs.

The resource side also has to change. StartedUserTaskResource takes an optional UserTaskStepperProcessor and StepperControllerFactory. It adds a `stepper` link only when the factory is present and the task's interaction component type is STEPPER. The sub-resource for the stepper is probably resolved through ResourceContext. The class javadoc of the factory should mention workflow user tasks. Edge cases: a task that is not started, or whose component is not a stepper, should get a not-found or the existing 422 from the exception mapper rather than a controller. A finish without a transition in either the query parameter or the payload should be a bad request.

Tests should pin down three things. First, a finish with `?finishTransition=` uses that transition over the payload's. Second, the completion callback gets exactly that transition, only after validations pass, and inside the same transaction as the save, so a failed completion rolls back the stepper's data. Third, the `stepper` link appears only for stepper tasks and only when the factory is configured.